The Walk'n'Win leaderboard misbehaves in two ways. When a fetch fails, nothing happens: the progress spinner keeps turning and the user is never told that the data did not arrive. When the leaderboard is drawn from the cached copy and nothing has been stored yet, the empty fallback is not valid JSON, so drawing fails. A failed load should stop the spinner and show a short message. An empty cache should simply show an empty leaderboard.

In the cached branch, the fragment reads SP_LB_JSON_ARR from the default shared preferences and passes the text to new JSONObject. The default used when the key is missing is "data:[]", which has no braces or quotes, so the JSONObject constructor throws instead of yielding an empty list. The default should be an object whose "data" key holds an empty array, so updateLeaderboardUI gets a well-formed object with no rows. I assume updateLeaderboardUI reads a "data" array, but that still needs a look.

In the network branch, the NetworkRequesterCallback's onError is an empty body, and its comment says the progress bar stays as it was. I'll make onError find R.id.leaders_progress on mainView, set it to GONE and show a short Toast, "Leaderboard could not be loaded". That needs the Toast import, and the comment should describe the new behaviour. I considered falling back to the cached leaderboard on error, but I'd rather report the failure than silently show stale data. One caveat: if the callback arrives after the fragment's view is gone, mainView may be stale, and whether NetworkRequester cancels by GET_LB_TAG needs checking. A test should cover two cases: a failing request leaves the leaders_progress bar GONE and shows the toast, and reading with no cached JSON draws an empty leaderboard without throwing.